Ending a tour-guide service from the guide detail screen does not work: the request sends the tour guide's own id where the service record's id belongs. The detail pages need to know the service record id so that ending the right service succeeds.

At present, SDTTourGuideDetailActivity builds one SDTDaoYouFragment per entry in mEntity.getTourguides(). Each fragment gets the guide's parcelable plus the shared flag, times, remarks and urid from the activity's intent. SDTDaoYouFragment's overTourguideSrv sends mBean.getId() as "tourguidesrvid", but mBean is the tour guide bean, not the service record. The caller in SDTMyTourGuideFragment has the real service id (item.getId()) and will put it into the bundle it starts this activity with. This activity is the hop in the middle, so it has to forward the same "tourguidesrvid" extra into every fragment's arguments.

I am passing it through arguments, in the same way as urid and remarks, rather than putting it on the guide bean, because the id belongs to the service and not to any one guide. All pages share the same value. If the extra is missing, getStringExtra returns null and the fragment would send null, so I want to check the activity's other callers. A test should confirm that each fragment's arguments carry the intent's "tourguidesrvid".